The Shapes class and its factory are cluttered. The default constructor and the factory pass typed-cast nulls, the factory routes the constant through a pointless local, and toString builds its text over five temporaries. I want this simplified without changing what gets constructed or what toString prints.

Today the no-argument Shapes constructor delegates with four nulls cast to e_2, the mask 15, and a null cast to f_2. ShapesFactory.A builds an identical instance, except that it first stores 15 in a local called mask. The casts add nothing if there is a single six-argument constructor, so before dropping them I still need to check that no overload with six parameters exists, because plain nulls would then be ambiguous. Once the casts are gone, the factory no longer needs its imports of e_2 and f_2, so those go. The types' meaning is unclear from their names anyway. The two call sites should stay textually identical, so the existing comments about them producing equal shapes still hold.

toString chains res1 through res4 into result. A single concatenation expression yields the same string: the same literals in the same order, with each null shape still rendered as "null". A test should pin down the exact toString text for a default instance. It should also check that the factory's output equals new Shapes().